The background-music code uses misleading names. The sound-off toggle is called "menu visible". Starting and stopping a music track are called showing and hiding a message. The list of per-level music resources is called "kinds", and the current track is called "mapData". Anyone reading the title, menu, pause and purchase-dialog paths has to work out that these are audio operations. The names should say plainly what they do, so sound handling can be followed and maintained safely. Behaviour must not change.

Today the canvas exposes setMenuVisible/isMenuVisible, which read and write a menuVisible field on the MessageBox singleton. When that flag is set, the title scene draws the soundOff icon, and the menu shows "关" for the sound toggle. showMessage(s, flag) calls messageBox.show(s, -1) for a looping track or show(s, 1) otherwise, and hideMessage stops it. In BoardScene, useKind stores the resource in mapData and plays it unless the flag is set. kinds holds the three level tracks "/music0.mid" to "/music2.mid", indexed by rotation % 3. Every caller reads as if it managed a message box, which hides the intent. I will rename by meaning: soundOff, setSoundOff/isSoundOff, playMusic(resource, loop), stopMusic, a musicPlayer field, and in BoardScene levelMusic, bgMusic and playMusic. I am keeping the calls and conditions as they are rather than redesigning the flag, for example inverting it to a "soundOn" flag. Inverting would flip every condition and the icon/label choices, and that risks a real behaviour change.

The renames reach BugCatchGame (pause/resume, dialogs, item 3 activation), GameMenuScreen, TitleScene and ErrorLogger. The field on MessageBox itself and its show/hide methods also need renaming in that class, which probably falls within this rename. Any remaining references elsewhere still need a search. A test should pin down that toggling sound off stops the music and shows the off icon and "关". Toggling it back on should resume bgMusic looping. Activating item 3 should restart levelMusic[rotation % 3].